Every request class hard-codes its endpoint path as a string literal in its @HttpInlet annotation, e.g. "order/details" for the order-details request. The paths should be defined in one shared place so that a renamed endpoint means one edit rather than a search through every post class. While touching these classes, the parser methods should return the parsed bean directly instead of through a throwaway local.

OrderDetailsPost is declared with @HttpInlet("order/details"), and its parser calls super.parser, sets TOAST from "msg", and then maps the whole jsDoc into OrderDetailsBean through GsonUtil.GsonToBean, storing the result in a local named bean only to return it. The sibling posts follow the same pattern with their own literal paths. I am pointing the annotation at a constant on Conn, ORDER_DETAILS, and doing the same for the other posts. The constant has to be a compile-time String, because annotation values require one. I am also returning the GsonToBean result directly.

Conn probably needs new constants such as ORDER_DETAILS, and each value must match the old literal exactly, "order/details" here. Parsing behaviour stays the same. TOAST is still set before Gson runs, and the full document is still mapped. A test should check that the resolved inlet path is unchanged for each post.